Content types such as scenic spots, hotels, shopping, dining and entertainment are passed between screens as bare integer typeId values (1, 2, 5, 6, 7 and so on). These numbers don't follow entry order and are repeated across the content view, the navigation popup, the home screen and the tests. Keeping them in step by hand invites mismatches where a tap opens the wrong category. Each content type should be referred to by one shared, named value everywhere, with no change in which screen or layout a user sees.

Right now RimContentView switches on raw integers to shape its rows. Case 1 shows the date, 2 labels the cuisine, 5 hides the map, region and type rows and shows ll_all, 6 turns the time row into a room price, and 7 labels the shopping type. Its click handler then puts 1, 6, 7 or 2 into the "typeId" extra for ll_1 through ll_4. The same numbers appear independently in RimPop, in HomeFragment (both the adapter constructors and the launch switch), and in the Robolectric tests. Nothing ties them to a meaning except comments saying the order matters. That scattering is the real problem.

I'll use the named constants on D (TYPE_VIEW, TYPE_DINING, TYPE_ENTERTAIN, TYPE_HOTEL, TYPE_SHOP, plus TYPE_Line, TYPE_FOOD, TYPE_TRAFFIC and TYPE_HOLIDAY elsewhere) instead of a Java enum. Intents carry ints through getIntExtra and putExtra, HomeAllAdapter takes an int, and switch needs compile-time constants. So static final ints drop in without touching any receiving activity or adapter signature. The values must stay exactly what they were, so behaviour doesn't move. TYPE_Line's odd casing is left as is. Every other file that hard-codes a typeId needs the same swap, and files that didn't already import D need the import.

The tests should assert against the constants. RimAllActivityTest should check the map intent's typeId and the popup's entry-to-typeId ordering. HomeFragmentTest should check the extras of rows from the line, hotel, food, traffic and holiday recyclers. Together they pin the mapping from each tapped entry to the type it launches.